The message action click listener still calls the old names on the service APIs. These are likeMessage and dislikeMessage on CircleMessageApi, and favoriteMessage on MessageCollectionApi. Those APIs now expose renamed methods, and callers across the app are being moved to them. Until this listener follows, it won't build against the updated APIs. The like, dislike and collect actions must keep behaving exactly as they do now.

Right now the listener computes isLiked by checking whether the current user's id is in the ids list. It then calls circleMessageApi.likeMessage or dislikeMessage with messageId and !isLiked, so each tap toggles the state. For collecting, it builds a shareLink with source id and type and passes it to MessageCollectionApi.favoriteMessage along with a WBViewCallBack that shows a progress dialog. The APIs are being renamed to setMessageLiked, setMessageDisliked and collectLink. Other callers are moving too, such as ConversationService users switching to queryConversationByOcu and UserService users switching to modifyWorkingState. So the cleanest fix is to update the call sites here and leave the logic alone. Adding compatibility aliases on the API classes would only keep the old names alive.

The arguments keep the same order and meaning: messageId, the boolean target state, and the callback, or messageId, shareLink and the callback. I still need to check that the new signatures really accept these types, and that setMessageLiked treats the boolean as "desired state" the way likeMessage did. Otherwise the toggle would flip. A test should pin this down: tapping like on an already-liked message sends false, tapping it on an unliked one sends true, the same holds for dislike, and collecting still sends the shareLink unchanged.